The verification code boxes do not accept input. Tapping the boxes and typing digits leaves them empty, because the hidden field behind them never takes focus. Filling the boxes through setDefaultContent has two further faults. When the value fills every box, the input-complete listener fires twice instead of once. In password mode the digits show in plain text instead of being masked. The boxes should take typed digits after a tap, prefilled values should be masked like typed ones, and a full prefill should report completion exactly once, so that callers do not act twice on one code.

In the constructor, the hidden one-pixel EditText that holds the real value is set disabled and non-focusable. Nothing can focus it or send key events to it, so a tap on the view followed by key presses never reaches it, and getContent stays empty. I will stop disabling it and stop making it non-focusable, and keep the rest of its setup as it is. The view's own click handling still needs a look, to confirm it requests focus on the field and shows the keyboard. The test will tap the view, dispatch KEYCODE_4 and KEYCODE_2, and expect content "42" with "2" in the second box.

setDefaultContent calls editText.setText and then calls completeListener itself when the length equals the box count. The text watcher on the field already reports completion when every box is filled, so a full prefill reaches the listener twice. The fix is to drop the explicit call and rely on the watcher. Adding a guard flag would mean tracking state just to undo a duplicate. With the call gone, the digitsLength local has no use and goes too.

passwordMode is a local in the constructor, so setDefaultContent cannot see it. I will make it a field and apply PasswordTransformationMethod to each box while that method fills it, probably the same masking the typed path already uses. The test should set a listener, call setDefaultContent("98") and check that the boxes hold "9", "8" and "" and that nothing completed. It should then call setDefaultContent("5173") and check that the listener ran exactly once with "5173". In a password-mode setup, each box should hold its digit and have a PasswordTransformationMethod.